When a user opens their profile while the server is unreachable, the profile picture cannot load and stays empty. After the server comes back, reopening the profile should show the picture. Today a picture that failed offline does not reliably come back on a later online visit.

The settings screen fetches the main profile picture (profile_main_pic) when it opens. If that fetch fails because the server is down, the screen probably caches the failure, or keeps a half-finished download marked as in progress, so the next open does not try again. I still need to check how the download is tracked in the user or picture loading code. The fix should make a failed load leave no lasting mark, so a fresh open starts a new request instead of reusing the dead result.

The test needs to pin down exactly this. It stops the server and opens carol's profile, idles the main looper, and asserts the image view has no drawable. It then pauses, stops and destroys that activity. Next it restarts a stub server on the same port through StubServer.start, so the saved URLs still resolve. Finally it opens the profile again and waits until the picture has a drawable.